When the offline cache is full, saving under a key that already exists still evicts the oldest entry, so an overwrite silently drops unrelated cached data. Also, a failed write is still committed and reported as success. Overwrites should keep other entries, and failed saves should return false.

Right now `save` checks `count() >= maxEntries` before it looks up the key. If the cache is at capacity and I overwrite an existing key, `evictOldest()` still runs, even though an update doesn't grow the table. The existing comment in `save` even notes this. A second problem: `insert` ignores the return value of the session's `insert`, which returns -1 on failure, and `save` discards whatever `update`/`insert` return. So the transaction is marked successful and `save` returns true even when nothing was written.

I'll add the `exists(key)` condition to the eviction check, so eviction happens only for new keys. I'll capture the write result and return false before `setTransactionSuccessful` if it failed, which leaves the transaction to end uncommitted, probably in the existing finally block. This also keeps an eviction done for a failed insert from being committed. In `insert`, I'll compare the insert result against -1. What `update` returns on zero affected rows still needs a look. Tests should cover three cases: overwrite at capacity keeps the count and the oldest entry; a new key at capacity evicts; a failed insert returns false and leaves the rows unchanged.